Searching for devices breaks after the first stop. Listeners are attached only when the control point is first created, but stopping the search detaches them. A later search therefore no longer reports notifications or device changes. Start and stop also run on separate threads with no ordering, so a quick stop followed by a start can overlap or run out of order. Restarting a search should work reliably and keep delivering events to the device state.

Right now the start path builds the ControlPoint lazily and adds `state` as notify and device-change listener only in that creation branch. The stop path, though, removes both listeners every time. After one stop/start cycle the control point runs with no listeners. The existing comment even says setState must come before the first start, which only makes sense because of this one-time attach. I plan to move the listener registration under the `!controlPointStatus` check, so it is paired with each start the same way removal is paired with each stop, and update the comment to match. The other fix would be to stop removing listeners on stop, but that leaves a stale listener attached if setState later changes `state`. Pairing add with start keeps it symmetric.

The second problem is that each start and stop spawns a fresh Thread, so `ctrlPoint.start()` and `ctrlPoint.stop()` can interleave. I'll add a single-thread ExecutorService field and submit the work there, which runs the calls one at a time in submission order. That is simpler than adding locks. Passing the existing Thread objects as Runnables is fine, since the executor just calls run(). The NullPointerException catch stays. I'm not adding executor shutdown here; that probably needs a look if the manager can be discarded. A test should start, stop, and start again, then check that device changes still reach `state` and that stop never overlaps a following start.